The string reader on ThemePrefs is called `ui`, and that name gives no hint that it returns a stored preference string with a default. Any code that reads a setting (the flag helper, the theme screen) reads badly because of it. The accessor's name should say plainly that it fetches a stored value. While in the theme screen, the local holding the palette dropdown's labels should also get a name that matches what it holds. Behaviour must stay exactly the same.

Today ThemePrefs.ui(ctx, k, d) returns sp(ctx).getString(k, d).orEmpty(), so it is a generic string getter over the "andbna_local" SharedPreferences. The name `ui` is unclear and makes call sites confusing. ThemeScreen's three remembered states for theme_mode, theme_color and theme_style go through it, with defaults "system", "" and "tonal". flag() also builds on it, reading "1" or "0". I'm renaming it to `get` to sit next to `put`, `putFlag` and `flag`. I'm keeping the signature, including the default `d = ""`, so the only change is the name. Adding a `get` alongside `ui` and deprecating the old one would leave two names for one operation, and for something this small a straight rename is cleaner.

Every caller has to be updated: flag() inside ThemePrefs and the three reads in ThemeScreen. Other call sites of `ui` in the project probably exist too and still need a search before the old name goes away, or the build breaks. In ThemeScreen I'm also renaming `themeColorLabel` to `paletteLabels`. It is a list of PaletteColor labels passed as the dropdown's items, and the new name lines up with themePalette and paletteIndex. The index lookup, the clamping of an unmatched hex to 0 and the remember-without-keys behaviour all stay as they are. A test only needs to confirm that stored values and defaults come back the same as before, and that flag still reads "1" as true.